The skipDeepLinkValidation check in d_2 reads its feature flag through the opaque type gk and the chained accessor t3.r_2.d.c.a. This ties the code to unclear internal names. It should use the readable flag API the rest of the ads code is moving to, with the same on/off behaviour.

Right now the invoker branch in d_2 builds sdkParams with isNonagon set to true. It adds skipDeepLinkValidation only when the flag sk.y7 reads as true and q4.f_2.b() also holds. The flag is typed as gk and read via t3.r_2.d.c.a(flag), then cast to Boolean. The accessor chain is hard to follow and couples this class to whatever t3.r_2 happens to be.

I'll type the local as adsinternal.Flag and read it through adsclient.ClientSettings.instance.flags.read(flag). I'm keeping the Boolean cast and the && with q4.f_2.b(), so the condition logic stays the same. The gk import goes and the Flag import comes in. This only compiles if sk.y7 is declared as a Flag, or something assignable to it, so sk probably changes alongside. I still need to confirm that ClientSettings.instance is initialized before this path runs; otherwise it's a null dereference.

A test should check both cases. With the flag on and q4.f_2.b() true, the payload carries skipDeepLinkValidation. With either of them false, the key is absent and isNonagon is still present.